The NAnt builder hides its own errors. If the build log cannot be read or parsed, the report gets neither a pass nor a fail entry, so a broken run looks like nothing happened. If the solution path preference has no slash (just "MySln.sln"), reading settings stops partway and the test metadata path and target are never set. That error is also only printed. The log file opened for the HTML report is never closed either. Every one of these problems should show up as a failure in the report, and a bare file name should resolve inside the project like a prefixed one.

Right now NAntBuilder runs the executor and then calls containFailureTag inside a try. It catches XPathExpressionException, SAXException, IOException and ParserConfigurationException, and each catch only prints a stack trace. A log that is missing or malformed therefore leaves the report with no fail and no success entry. Whatever reads that report afterwards has nothing to go on. The report-generation step after the try still runs, and I want that to stay true.

The settings code has a sharper problem. For both m_slnPath and m_testMetadataPath it takes indexOf("/") and then substring from that index, to drop the leading project name. When the value has no slash, indexOf returns -1 and substring(-1) throws. The catch at the end of the method only prints the exception, so every setting after the sln path is skipped quietly. That includes the test metadata path and the target. The builder then goes on with half-set fields.

For the path, I could add an explicit check for a negative index and branch on it. A simpler form covers both cases: build the result as "/" plus the substring starting one past the slash. When a slash is at index k, that gives exactly what substring(k) gave before, so "endProject/MySln.sln" still becomes "/MySln.sln". A value that already starts with "/" is also unchanged. When there is no slash, the start index becomes 0, and "MySln.sln" becomes "/MySln.sln" joined to getProjectPath(). I'll apply the same form to the test metadata path and rewrite the comment, which currently describes the throwing behaviour.

For reporting, I'll have every one of those catches also call getReport().addFail(e.getMessage()). The settings catch gets the same call, because a null preference would still make indexOf throw there. I'm not rethrowing, since that would skip the report step that has to run even after a failed build. The other builders (GCC, RATS, Cppunit) are moving to the same pattern, so the behaviour stays consistent across them. One thing I still need to check is how addFail handles a null message, because getMessage() can return null, for example on an NPE.

In the XSL transform method, the InputStreamReader over the build log is created inside the try and never closed. If the transform throws, the file handle leaks, and on some platforms that locks the log. I'll declare the reader before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly. closeQuietly accepts null, which covers the case where opening the file itself fails. I'm using IOUtils rather than restructuring the method because the NAnt XML generator is taking on the same commons-io helper. I'll still confirm that commons-io is on this module's classpath.

Tests should pin down three things. First, a NAnt builder configured with a bare "MySln.sln" resolves the path to the project path plus "/MySln.sln", and the test metadata path and target still get set. Second, a prefixed value like "endProject/MySln.sln" resolves the same as it does today. Third, a run whose build log is missing or not valid XML produces at least one fail entry in the report instead of an empty one. Closing the reader is hard to assert directly. A useful check is that the log file can be deleted or rewritten after the HTML report is generated.